The mark validator no longer builds against the reworked metamodel and model-access layers. The composite/column types, the model access checks helper and several lookup methods it calls are gone or renamed, and sibling classes such as the description formatter, ModelLabels and MetamodelProblem have already moved over. Bring the validator in line with the current API so the project compiles again. Validation results should stay as they are: composite columns, collection marks, instance values, unresolved references, stereotype-driven value choices and classifier attribute lookups. A property that cannot be read should be surfaced as a notice, not a problem.

The validator reaches into the metamodel and model-access layers in many places. It imports CompositeType and CompositeColumn to walk composite rows, calls ModelAccessChecks.getStereotypeValues for string-typed properties, and uses ModelElementAccess.isValueInstanceOf, isUnresolved and getOwnedElements. It reads getKind() on the mark exception and getDeclaringClass() on properties. Those names no longer line up with the reshaped API. The neighbouring classes show the direction: MetamodelProblem now derives its scope from property.getMetaClass(), ModelLabels uses getOwnerElement, formatValue and collectReachable, and InvalidItem iterates getMetaClasses(). So this is an API migration. The validator is the file left behind.

The composite check in evaluateComposite is the most structural part. I type-check the property's type element against ContainerNode and walk getChildren(), casting each child to PropertyDescriptor. A column's type now comes from getType() and its label from getName(). The logic stays the same. Only enumeration-typed columns, those whose type is a GroupItem, get checked. The cell is still found at the position where the column's name appears in the labels row. If no label matches, the loop still ends in INVALID_MARK_DEF. I keep the cast-based loop rather than rewriting it with generics, because the rest of the file uses raw iterators and a mixed style would only add noise.

Several calls are one-for-one swaps. These are matchesValue for instance values, isUnresolvedProxy for the unresolved check in the reference matcher, getMarkKind() on the exception, getMetaClass() for the owning class in the view-kind and stereotype paths, and getRelatedElements for both the classifier's attributes and the slots of the data element. The collection check's exemption for the two whole-list marks now names stereotypesProperty and keywordsProperty from UmlMarkRegistry. Those registry fields probably carry the same metaclasses the old text-list and value-list constants held, but I should confirm that. If they don't, those marks would suddenly be checked entry by entry.

There are two places where this is more than renaming. First, resolveStereotypes now returns a List instead of a Set, so the local has to be typed as a List. Ordering may now matter, because the first profile whose StereotypeUtil.findProperties returns non-null wins. Before, that choice depended on set order. Second, the unavailable-property path now goes through reportNotice, with the property's metaclass as the second argument instead of the mark name. That matches the request to downgrade this case. I still need to check that UnavailablePropertyValueProblem has a constructor taking a metaclass there, and that reportNotice exists on this class or its base. The value is still returned as null in that branch, so callers see no change.

I drop the ModelAccessChecks import in favour of StereotypeUtil, and replace the two composite imports with PropertyDescriptor and ContainerNode. Beyond that, anything else still using getOwnedElements or isValueInstanceOf needs a look across the project, though that is outside this file. The raw Set for attributes stays, assuming getRelatedElements still returns a Set, which the assignment relies on.

Tests should pin down the following. A composite value with an invalid enum cell yields INVALID_VALUE. A missing column label yields INVALID_MARK_DEF. Stereotype and keyword list marks skip per-entry checks. An unresolved reference counts only when its kind is accepted. An unreadable property produces a notice naming the metaclass and no error. Where several applied stereotypes define values, the first one in list order supplies them.